Several Robolectric test helpers each carry their own copy of the same startup sequence. That sequence fires the launcher intent at the splash activity, follows the activities the app starts, presses back if the first-run onboarding appears, and casts the result to the home screen. When app startup changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way to open the app from the launcher and one way to land on its home screen, so that they all behave the same.

In AccountHost, startHome and startHomeAs first call prepare and then launchHome. launchHome calls launchApp, which builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at InitialSplashActivity and passes it through AppHost.launch and AppHost.follow. If the top activity is an OnboardPostAdActivity, launchHome backs out with AppHost.back and then casts the result to MainActivityWithFooter. DiscoveryHost.openHome and ItemPeopleSteps.home inline the same steps. ShellSteps.startFromLauncher has its own copy of the launch-and-follow part, and MessagingJobsTest calls a bare startHome.

AppHost already owns launch, follow and back, so it is the natural home for the shared code. I'll add startFromLauncher and startHome to AppHost. In this class, startHome and startHomeAs keep calling prepare first and then delegate to AppHost.startHome. launchHome and launchApp go away, along with the InitialSplashActivity and OnboardPostAdActivity imports. The javadoc of prepare currently links to launchHome and has to point at AppHost.startHome instead. That link crosses classes, so its syntax needs checking: a hash in front of a qualified reference won't resolve. I also need to check that the Activity and Intent imports are still used, or they become dead. I considered keeping launchHome as a thin wrapper, but that keeps two names for one behaviour, which is the drift I'm trying to remove.

The other helpers change the same way. DiscoveryHost and ItemPeopleSteps call AppHost.startHome, and MessagingJobsTest calls it directly. ShellSteps loses its own startFromLauncher, so its callers need to move to AppHost.startFromLauncher. The existing tests cover this: they should still reach the home screen both logged out and logged in, including on a first run where the onboarding has to be closed.